Nothing currently checks that clearing the whole tip stack with dismissAll lets every tip run its own removal cleanup. A regression could leave stale state behind, or report the stack dismissed before its tips are gone. A test should lock this down.

The existing tests build a stack through the `stack(events)` helper, which probably records "show" and "dismiss" events into a list. `TeleRemindItem.Builder` already accepts an `setOnRemoved` callback and the stack already has `dismissAll`, and no production code changes with this test. So I am pinning existing behaviour rather than fixing it. I still need to confirm that the order I expect is what `dismissAll` really does today. The risk is that bulk dismissal skips the per-tip callbacks, which a single-tip test would never notice.

I push two tips with different priorities, each with an `onRemoved` that logs its own label, then call `dismissAll`. The test asserts that `getChildCount` ends at 0 and that the event list matches exactly. The expected list has both shows in order, then "removed recording" before "removed network", then a single "dismiss". That pins three things: the most recently shown tip is removed first, every callback fires exactly once, and the stack-level dismiss comes only after all tips are cleaned up.